The preferences-file check rejects valid DataStore files whose names contain more than one dot. For example, "user.settings.preferences_pb" is rejected because its extension is not seen as "preferences_pb". The extension should be the text after the last dot, so any such file passes.

Right now the extension comes from `StringSlices.indexOf(name, '.', 0, 6)`. It is unclear exactly what the trailing arguments do, but the search probably starts at index 0 and returns the first dot. For "settings.preferences_pb" that happens to work. For a name with several dots, the substring after the first dot is something like "settings.preferences_pb". That never equals "preferences_pb", so the lambda returns null instead of the absolute file. Switching to `name.lastIndexOf('.')` matches the usual meaning of a file extension. It also drops the opaque helper call, and the existing -1 check and substring logic stay as they are. I'll update the comment to say "last dot".

For edge cases: a name with no dot still gives an empty extension and returns null. A name ending in a dot gives an empty extension and returns null. A bare ".preferences_pb" now matches. A test should pin down that a multi-dot name ending in ".preferences_pb" returns `getAbsoluteFile()`, and that a name with no dot, or with a different final extension, returns null.